The calendar settings screen's `accounts` and `calendarMap` start out null. The layout, bound through data binding, reads them before the first load finishes, so the screen can show nothing or fail when opened from the main screen. Both should start as empty values so the screen renders cleanly from the start.

In CalendarSettingViewModel, `accounts` and `calendarMap` are MutableLiveData built with no initial value, so `value` is null until `start()` loads the accounts. When the screen is shown for real, from the main screen's assistant settings, the layout probably reads these fields before any data arrives. A null there either shows nothing or needs null handling in every expression that reads it. Giving `accounts` an empty list and `calendarMap` an empty HashMap as starting values removes the null state at the source. That is simpler than adding null checks in each binding expression or setting the values in `start()`. GroupViewModel's `groups` has the same issue and gets the same treatment.

One thing follows from this. Any test or caller that waits for `accounts.value != null` or `groups.value != null` now passes right away. Those waits have to become "not empty" conditions, as in the group test. The calendar link test should also drive the real screen from the main screen instead of building the view model directly, which is what checks that the screen renders before the data loads.